In `AccountService`, the two helpers that map stored account records to `ExtraData` objects and connect infos to `ExtraBindData` objects each build every element in a local variable named `data1`. The name says nothing about what the object is, and it is identical in both helpers even though they produce different types. That makes the copying code harder to read and review. I want the per-item locals given names that state what they hold, with no change at all to what the helpers return or to how they treat missing connect infos or pass info.

Both helpers loop by index over their input and copy fields one by one into a fresh object held in `data1`. The first helper copies fields such as avatarUrl, eternalAvatar, userId, isBound, loginTime, ttUserId, nickname, encryptedNickname, hasPwd, token, isVerified and userType into an `ExtraData`. It sets i18nBindData only when connect_infos_new is non-null and non-empty, and passInfo only when passInfoData is non-null. The second helper, over connect_infos, copies user_type, puid (into userId), nickname, avatar_url, eternalAvatar and encryptedNickname into an `ExtraBindData`. Nothing is broken. The only problem is the name: `data1` hints at a numbered series that does not exist and does not tell a reader which type is being filled.

I plan to rename the local to `extraData` in the first helper and `bindData` in the second, so each name follows its type. I considered a larger cleanup: looping over the elements instead of indices, using `map`, or pulling `datas[i]` into its own local. I'm holding back because those change the structure of the code, and I want this to be a pure rename that is easy to verify. I also leave the `extraDataList` accumulator in the second helper as it is. It is a little misleading, since it holds `ExtraBindData`, but renaming it widens the change with little gain.

The edge cases are the conditional assignments. Both must still target the renamed object, and their conditions must stay exactly as they are. The existing comments explain that i18nBindData and passInfo are left at their defaults when there is no data, and that intent has to survive. Every reference inside each loop body must change together, including the final `add` call, or the code will not compile. These names are function-local, so no other code needs to change.

Behaviour does not change, so the tests should pin down that the output stays the same. For the first helper, a record with empty connect_infos_new and null passInfoData should yield an `ExtraData` whose i18nBindData and passInfo keep their defaults. A record with both present should have them populated. Copied scalar fields such as userId and token should match the source. For the second helper, puid should land in userId, and the other copied fields should be carried across in order, one output per input.